The crop screen ignores the inner padding it is given: calling setInnerPadding on the crop layout only stores the value, so the zoomable image and the crop frame overlay are drawn without it. The padding needs to reach both views so the crop area lines up with what the caller asked for. The input stream opened to load the image also stays open after decoding, leaking a file handle on each load.

Right now setInnerPadding only assigns the padding field. Both zoomImageView and frameView work out the crop rectangle on their own, so the stored value never affects what appears on screen. I push the value into each view through a crop-padding setter at the moment it changes. That is better than having the views read it back from the layout, because the children stay independent of their parent. Those setters probably have to exist or be extended in the view classes, and each view will likely need to recompute its rectangle and redraw. I also need to check whether setInnerPadding can be called before the two views are created, since that would hit a null reference.

While in this file, I close the FileInputStream right after decodeFileDescriptor returns, before the rotation logic. A test should check that after a padding change both views report the same padding, and that their crop rectangles stay aligned.